The row-binding logic in EditListAdapter sets visibility with bare integers, 8 and 0, and relies on a comment to explain that 8 means hidden and 0 means shown. That is hard to read and easy to get wrong when someone next edits the edit-mode, normal-mode or non-editable branches. The visibility calls should say what they mean without a decoder comment. Behaviour must not change: the same views are shown or hidden in exactly the same cases. The goal is only to make future changes less error-prone.

The binding method has three paths. When the list is editable and the position equals mEditPosition, it hides textView and contextButton and shows the EditText and confirmButton. When the list is editable and the row is not the edited one, it shows textView, shows contextButton only if mShowContextButton is set, and hides the edit field and confirm button. When the list is not editable, it first clears focus on the EditText, then makes the item not focusable in touch mode and applies the same visibility as the non-edited row. Every one of these calls passes a literal 8 or 0, and only one comment maps those values to GONE and VISIBLE.

I plan to replace each literal with the framework's View.GONE and View.VISIBLE. Those constants carry the same values, so behaviour stays identical and the comment can go. I am not merging the duplicated non-edit branches, and I am not changing the if/else around contextButton into a ternary. Either would change structure in what should be a purely readable change.

View probably needs to be imported in this file if it is not already, and I need to check that. The same kind of cleanup is happening alongside in NotificationsClickListener, where the SDK checks against 26 become Build.VERSION_CODES.O, so the two files are treated the same way. Because the values do not change, an existing binding test should still pass as it is. The useful cases to pin are the edit row, a normal row with and without mShowContextButton, and the non-editable case.